The Deduction message class does not build cleanly as Java. Its adapter's encode and decode methods call ProtoWriter and ProtoReader operations that can throw IOException, but they do not declare it. Its toString relies on an unusual default-arguments form of joinToString. I want the class to compile against the Wire runtime and Kotlin stdlib without changing its wire format or its toString output. Sibling message classes need the same fix.

In Deduction's adapter, encode writes tags 1 to 3 with ProtoAdapter.STRING.encodeWithTag and then calls writer.writeBytes on the unknown fields. Decode works through the reader using the beginMessage token. These Wire calls probably declare IOException, and Java rejects a method that neither catches nor declares a checked exception. The simplest fix is to add "throws java.io.IOException" to both overrides. The base ProtoAdapter methods probably allow this, but that still needs a check. Catching and wrapping the exception would be noisier and would change what callers see. The toString currently calls CollectionsKt.joinToString$default with mask 56, which leaves the limit, truncation marker and transform at their defaults. That form is unclear from plain Java, so I will call joinToString directly and pass those defaults explicitly: -1, "...", null.

This must not change behaviour. Since the limit is -1, nothing is truncated. Since transform is null, each entry prints as-is inside "Deduction{" and "}", joined by ", ". The same edit applies to MainOrdersInfo, ShippingTabTitle, CashierIcons, PayErrorToast, ShopFollowInfo and SettingTypeList. Tests should round-trip a Deduction that has all three fields set and one with none set. They should also check that toString matches the "Deduction{...}" format exactly.